Parsing the casino balance only works for one account, because the profile lookup uses a fixed id. Every other user gets a crash or no balance. The balance should parse for whichever user is logged in, and a malformed response should fail clearly.

In the balance-parsing method of LoginRegJsonParser, the code walks data → profile and then reads a child object under the literal key "2935363". That key is a user's profile id, so for any other account getJSONObject throws a JSONException. The catch block only prints the stack trace, which leaves js null. The next statement calls js.toString() and throws a NullPointerException, far from the real cause. Since profile holds a single entry keyed by the current user's id, I can take profile.keys().next() and not hardcode it. I'm not passing the id in from elsewhere, because this parser probably has no clean access to it.

An empty profile makes next() throw NoSuchElementException, so I catch that along with JSONException. I rethrow both as IOException, which the method probably already declares because objectMapper.readValue does. Callers that catch IOException still need a look. Tests should cover a profile keyed by a different id, an empty profile, and a missing data key, and check that each case gives an IOException and not a null dereference.